The profile tests repeat one long sequence twice, in the profile-edit test and in the new-profile test. It sets the birth date to 17 May 1990 and the time to 06:45, opens the city search from the place-of-birth field, checks the search title reads "Place of birth", types "Pun", picks the first result and feeds it back to the screen. The two copies have already drifted: one runs the main looper after confirming the date and the other does not. I want this flow written once, so both tests pick birth details the same way and any future fix lands in one place.

Right now each test drives the birth-detail flow by hand. It clicks `ll_date`, grabs the latest `DatePickerDialog` through `ShadowDialog`, calls `updateDate(1990, 4, 17)` and presses the positive button. It does the same for `ll_time` with `updateTime(6, 45)`. Then it clicks the field that opens the city search, takes the started intent from `getNextStartedActivityForResult()` and opens `SelectCityActivity` through `AppRun.open`. It types "Pun", settles, measures and lays out the `rv` list at 1080 by 2000 so a view holder exists, clicks position 0, and hands the city activity's result code and intent back through `receiveResult`. The only real difference between the two copies is which view opens the search: `tv_birth_place` in the edit test and `tv_cityaddress` in the new-profile test.

The two copies have also drifted. The edit test idles the main looper after confirming the date and again after the time. The new-profile test goes straight from the date button to clicking `ll_time` and only idles after the time. That is the kind of quiet difference duplication breeds. I'd rather both tests run one sequence, with the idle after each dialog, so a listener posted by the date confirmation always runs before the time picker opens. It changes the new-profile test slightly, but only by letting pending main-thread work finish, which should not weaken what it checks.

I'll make a private static helper in the test class that takes the screen `Activity` and the id of the field that opens the search, and returns the `SelectCityActivity`. Returning the city activity matters because the edit test goes on to assert the `fetch_loc` hint is "Enter City". The new-profile test can ignore the return value. The "Place of birth" title check goes inside the helper, since both tests make it, and the Javadoc says so, so a reader knows the helper asserts as well as acts. I thought about splitting it into a date-and-time helper and a city helper. Both callers always do all three steps together, though, so one call reads better and matches how the screens are used.

Moving the title assertion into the helper changes the order in the edit test. The title is now checked before the hint, and the hint is checked after the result has already gone back to the screen. Both values come from the search activity's own views, so the later check still reads the same hint. If a screen ever wanted a different title, the helper would need a parameter, but today both expect the same text. The helper also relies on the date and time fields using the same ids, `ll_date` and `ll_time`, on both screens. The existing tests already use those ids on both.

Nothing outside this test class changes. The edit test keeps its spinner setup, its save click and its checks of what was stored. The new-profile test keeps its name and email entry, its "Pune, Maharashtra, India" assertion on `tv_cityaddress`, and the address steps that follow. The inline comments shrink to say only why the city search is involved.

As for what the tests must still pin down, both should still show that the chosen date, time and first "Pun" result reach the screen. The edit test should still see them saved. The new-profile test should still see the city text shown in its field. Every assertion that existed before stays in force, now running through the shared flow.